When a sync job times out and is retried, it ends up in the failed-job list once per failed retry, and stays there even if a later retry succeeds. Each job should be reported at most once, and only if all retries fail. The wait after the downloads can also hang.

In the timeout branch, each failed retry adds index i to failedJobList before logging the failure. A job that fails twice and then succeeds (result = 0, break) is still listed, and a job that never succeeds is listed once per attempt. Whatever consumes the list later probably shows or reruns these jobs, so duplicates and false failures matter. I'll add i only on the attempt where count equals Constants.SYNC_REPEAT_FAILED_JOBS_COUNT. Because I'm not sure the loop ever reaches that exact value, I'll also add i after the loop when result != 0 and the list doesn't already contain it. That check is the fallback; its contains test keeps i from being listed twice when the in-loop add has already fired.

The later wait loop only checks finished. If the sync is cancelled or isReady() already holds, nothing may ever set finished, so the thread would probably sleep forever. I'll also stop the loop on isCancelled or isReady().

Tests should cover three cases: a job that succeeds on a retry is not listed, a job that fails every retry is listed exactly once, and cancelling ends the wait.